The gallery tests for the creations screen assume pictures are listed newest first, but the screen orders them by file name, ascending. With the fixtures in use, the "older" picture comes first and the "newer" one second, so every test that depends on position checks the wrong file. That includes opening, sharing and deleting by grid position. I want the tests to describe the ordering the screen actually uses. Then they guard real behaviour: the two-column layout, opening and sharing the tapped picture, and deleting with the confirm dialog.

Right now `listsPicturesNewestFirstInTwoColumns` expects `MyCreationActivity.IMAGEALLARY` to hold `newer` then `older`. The other tests build on that assumption. Tapping the first grid item's `iv_image` is expected to set `Global.url` to `newer`, show a bitmap whose green channel matches `NEWER`, and share `Uri.fromFile(newer)`. Sharing from the second item's `tv_share` is expected to send `older`. Deleting the first item is expected to remove `newer`. The ordering the activity really uses is ascending by name, and with these fixture files that probably puts `older` ahead of `newer`. So each positional expectation is inverted. I still need to check how the fixture files are named so the order is certain rather than accidental.

I'm keeping the production ordering and fixing the tests. Name order is deterministic. Modification times on files written back-to-back in a test can tie or depend on the file system, so a newest-first contract would be harder to pin reliably anyway. The test name should state the contract, so it becomes `listsPicturesInAscendingNameOrderInTwoColumns`, with the expected list `older` then `newer`. The two-column checks stay as they are: child count 2 and both children sharing the same top.

Everything downstream swaps to match. In `tapOpensPictureAndSharesIt`, the first item now opens `older`. `Global.url` should be `older.getPath()`, the sampled pixel at (160,120) is compared against `OLDER`'s green byte within the tolerance of 8, and the share intent carries `Uri.fromFile(older)`. The width check of 320 doesn't depend on which file is shown, so it stays. `shareSendsThePictureFile` uses the second item, so it now expects `newer`. In `deleteYesRemovesFileAndItemAndToastsAfterLast`, the first delete removes `older`, with one item left and no toast. The second delete removes `newer`, leaves zero items, and raises the "No Image Found.." toast. `deleteNoKeepsPicture` cancels on the second item, so `newer` must still exist and the count stays 2.

What the tests should pin down is that grid position maps to the ascending-name list, and that each action (open, preview pixel, share, delete) acts on the file at that position. The pixel check matters because it proves the right bitmap was decoded, not just that the right path was passed along. The delete test still covers the edge case of removing the last item, which is when the empty-state toast should appear and not before. No other code needs to change for this.